MXI file lookups break when a source, destination or products value contains an apostrophe, for example a path like "Bob's Extension/index.html". The value is pasted raw inside single quotes in the XPath query, so the quote ends the string early. The query then fails to compile or matches the wrong node, and the existing file entry is not found or updated. Lookups should work for any value, including ones that contain single quotes, double quotes or both, because real file and folder names can hold these characters.

Today getFileXPathExpression and getFileXPathExpressionWithVersions build XPath queries such as //file[@source='...' and @destination='...'][1] by concatenating strings. Each value is wrapped in single quotes and never escaped. XPath 1.0 string literals cannot escape a quote inside them. So any value containing an apostrophe ends the literal where the apostrophe sits. The result is a parse error or a predicate that means something else. File paths and product lists come from the user, so an apostrophe in a path is a realistic case.

The fix is one small helper that turns a Java string into a valid XPath literal. If the value has no single quote, I keep the single-quoted form, so ordinary queries come out exactly as before. If it has a single quote but no double quote, I wrap it in double quotes. If it has both, no single literal can express it. I build concat() instead: I split the value at each single quote and emit each quote as its own "'" argument. I considered setting XPath variables through a variable resolver, which would be cleaner. It would mean reworking every caller that evaluates these expressions, so a local literal helper is the smaller change.

I apply the helper to source, destination and products in all three builders. I leave minVersion and maxVersion single-quoted, because version strings probably never contain quotes. A test should cover four cases: a plain value produces the same expression as before, a value with an apostrophe matches the right file node, a value with a double quote matches, and a value with both still matches. An empty string also needs checking: it should give ''.